Tapping items in the main screen's navigation drawer does nothing useful today. Each item should close the drawer and open the matching screen: menu, cart, ongoing orders, history, favourites, address book, account, feedback, contact, about and terms. The cart screen needs the current delivery type, and the feedback screen needs the user's id and name. Logging out from the drawer should sign the user out and land on the login screen with nothing to go back to, as logging out from the account screen already does. Without this, the drawer is a dead end and users cannot move around the app from the home screen.

MainMenuDataListener already serves several roles for MainActivity and picks one by a `mode` fixed at construction. It is a ValueListener and an Observable. Mode 1 writes the device's push subscription id under the user's personal details. Any other mode lists the best-of menu items. Nothing in this class, or anywhere I know of, answers selections in the drawer's NavigationView, so drawer items have no effect. The obvious home for that handling is this same multi-mode class, reached with mode 0, rather than a new anonymous class inside the activity. So I am making it implement NavigationView.OnNavigationItemSelectedListener as well and noting that mode 0 is the drawer listener. The method itself does not branch on `mode`, so it is probably only wired to the drawer through an instance built with mode 0. I still need to check that MainActivity registers it that way.

The handler first closes the drawer by casting `activity.activityBinding.drawerLayout` to DrawerLayout and calling closeDrawers. It then maps the item id to an activity class in one chained conditional. Login is the final fallback, and that covers nav_logout. The extras differ by item. Cart gets "deliveryType" from `activity.deliveryAtLabel`. Feedback gets "userId" from `activity.userId` and "userName" from `activity.unusedText`. That last field's name is unclear, so I need to confirm it actually holds the user's name. Logout calls `activity.auth.signOut()` and adds NEW_TASK | CLEAR_TASK (268468224) so the back stack is cleared, as the account screen's log out does. The method always starts the intent and returns true, so the tapped item is marked as selected.

One edge needs care. Because Login is the fallback, any drawer id missing from the chain opens the login screen without signing out. I need to check the drawer's menu resource so that every item besides logout has its own branch. The Intent, MenuItem, DrawerLayout and NavigationView imports come with this.

The same file also has to follow package and type moves happening across the project. The push holder is now reached as `push.PushSdk`, and the tree types Change and NodeValue now live in `nodes`. The cast on the push subscription returned by `getPushSubscription()` changes from `com.onesignal.user.internal.d_2` to `b_2`. It must match the type that call returns now, or the subscription id read breaks at runtime with a class cast. I'll check it against the push SDK's user class. Other listeners, such as CartDataListener, MenuLoadListener and MultiCallback, are moving to `database.Observable`, `snapshot.DataSnapshot` and `database.DatabaseError` in the same sweep, so this class stays in line with them.

A test should pin down four things. Every drawer id resolves to its intended activity component, and logout resolves to login. The cart and feedback intents carry exactly the named extras with the activity's values. Logout calls signOut and sets both clear-task flags. The drawer is closed and true is returned on every selection. A separate check should confirm that mode 1 still stores the subscription id under "subscriptionId".